The ask list bottom sheet keeps its item-click callback and its sort direction to itself. The shared click handlers outside the sheet therefore cannot forward an item tap or flip the sort order. Make both reachable so those handlers can drive the sheet.

Right now `CircleAskListSheet` holds `onItemClick` as a private constructor property and `descending` as a private var. Only the sheet itself can invoke the callback or flip the sort flag. By its doc comment, true requests "DESC", false requests "ASC", and tapping the sort control flips it. The shared handler `MultiActionFunction` dispatches on `kind` with an untyped `receiver`, and it is gaining an import of `AskAnythingQuestionUserInteractionResponse`. So it probably needs to call the sheet's `onItemClick` with that item, a Boolean and an Int, and to toggle `descending` from outside.

I could add dedicated public wrapper methods instead. The smaller step is to drop `private` from the two members. `onItemClick` stays a `val`, so outside code can call it but not reassign it. `descending` stays a `var` because the toggle has to write it. `onDismiss`, `item` and `adapter` stay private. The default of `descending` stays true. A test should check two things. Flipping `descending` from outside changes the next request between DESC and ASC. Invoking `onItemClick` through the handler passes the item and arguments unchanged.